The version list rows draw their names through renderString, while other plain labels (book pages, name tags, template and category rows) are moving to drawString. Version names should use the same drawing path so they render consistently with the rest.

VersionEntry.render draws versionName with fontRenderer.renderString. The x position is x + 90 - maxNameWidth, so the widest name ends at x + 90. The y position centres the text in the slot using slotHeight / 2 - fontHeight / 2. The colour is 16777215. The same renderString-to-drawString swap is going through the list's sibling CategoryEntry, the template list, the book screen and the name-tag renderers. This row would be the odd one out if I left it alone. I keep every argument exactly as it is, so only the method changes and the name's position, centring and colour stay put. Nothing else in the row moves; selectButton placement and the reset logic are untouched.

Not every renderString call goes. The author line in the book screen keeps renderString with its ChatFormat prefix, and I should look at that one on its own rather than fold it in here. drawString also has a width-taking overload used for wrapped page text. I need the four-argument form here so the name is not wrapped. A check should confirm the version name still starts at x + 90 - maxNameWidth, is vertically centred, and is drawn in white.